In dynamicalAddEntry of MeasureHabitActivity, the local that holds the entry count of the chart's second data set is named `set2Count`. That name says nothing about what the curve is, so the animation logic is harder to read. Rename it to say it is the user's own curve. Behaviour must stay exactly the same.

Each time it runs, dynamicalAddEntry reads the entry count of data set index 1 and uses it three ways. It is the next x position. It is the sampling index into temperatures (count times interval, where interval is temperatures.length / ENTRY_SIZE). It is the bound that decides whether to add one more point and re-post dynamicalAddRunnable. The name `set2Count` only describes where the value sits in the LineData, not what it means. Since index 1 is probably the user's own measured curve, I'll call it `myCurveEntryCount`. I'm renaming rather than pulling out a constant for the data-set index. The index is still used directly in both getDataSetByIndex and addEntry, and this change is only about readability.

This is a pure rename, so the comparison against ENTRY_SIZE, the x value, the array index and the scale by 100 all stay the same. Every use inside the method has to change together. Any test should simply confirm that the entries produced for a given temperatures array are identical before and after. A matching cleanup renames the unhelpful callback parameter in HomeShareView to `success`.